The today's-listings list keeps its row data under the name StockInfo, while page switching, quick orders and behaviour reports need a general stock descriptor under that name. The listing rows should keep showing the same data, and StockInfo should be usable for the general stock.

Right now DetailListData parses each entry of the today-up JSON array with StockInfo.fromJson into todayUpList. That StockInfo extends StockItem and carries industry and sponsorBroker. The adapter casts items.get(i) to StockInfo in two places: in the row-binding method, where it reads getStockName, and in getItem. StockInfo is about to become a plain descriptor with code, type, name, marketId, flags and so on, and it will no longer extend StockItem. After that, those casts and the getStockName call no longer fit.

I could leave the row type as StockInfo and give the descriptor another name. But the action dispatch, sorted-stock and action-context code all build on StockInfo as the general stock, so the listing type should move instead. I am renaming it to TodayUpInfo, with the same fields and the same fromJson behaviour: null only for null JSON, and "--" for each missing key. The parser, both casts and the class comment all change together. getItem still returns null when items is null.

Other users of todayUpList, getIndustry or getSponsorBroker still need a look. A test should parse a sample array and check that getItem yields TodayUpInfo entries whose name, industry and broker match, with "--" where keys are missing.